The product detail screen sometimes opens with no colour or size choices for a product that has them. It happens when the product itself has already come back but its images are still loading at the moment the screen starts. Once the images arrive the choices still do not appear, so the customer cannot pick a colour or size and cannot buy. Whatever the timing of the two requests, the screen should end up showing every colour and size of the product. A test should reproduce that timing so this does not come back.

In ProductDetailLoader.loadInBackground the field `data` is set straight from `getProduct(productId)`. It is then set a second time from `addProductImages` once the images request returns. For the whole time the images call is in flight, `data` holds a ProductDetail that has no images yet. The loader probably hands its cached `data` back when the screen starts (onStartLoading). If so, a start that falls inside that window delivers the half-built product. The colours and sizes are probably built from the image data, so both lists come out empty. The full result that comes later does not seem to correct the screen, and that is the part I most want a test to cover.

The fix is to build the product in a local variable, fetching it and then adding its images, and to assign `data` only once, after both steps are done. Then `data` is either null or complete, and no other path can see a partial product. I prefer this to waiting or checking inside the start hook. That would spread the timing logic around, and the loader would still expose an object that is not finished. Null handling does not change: if `getProduct` returns null, `data` becomes null and that is what gets returned.

The test has to force the exact interleaving. The activity kicks off its load when its views are made, during create. The loader starts along with the screen, during start. So I hold the images request, create the activity, wait until it has been asked for, and only then run start, postCreate, resume and visible. To hold the request I swap the `apiClient` held by AppCustomerHttpClientFactory, reached through reflection since it is private, for a client with an interceptor. For paths ending in "/images" the interceptor counts down a latch and then blocks on a ReentrantLock that the test thread holds.

After the lock is released, the test finishes the pending loads, waits for the detail, and checks that the colours are "BLK" and "WHT" and the sizes "42", "43" and "44". The latch wait is bounded at 10 seconds, so a request that never comes fails the test instead of hanging it.